The animation tests build their own private coroutine dispatcher, which posts work to a Handler on the main looper and implements Delay so that delays follow the looper clock. This duplicates main-thread scheduling that the UI library already provides, and it means the tests exercise a scheduler the production animations never use. I want the tests to launch their coroutines on the library's existing main dispatcher, with the hand-written dispatcher and its supporting imports gone. Timing should still be driven by advancing the Robolectric main looper, so that the tests check the behaviour that ships.

Right now the static `launch` helper wraps a `LooperDispatcher` in `CoroutineScopeKt.CoroutineScope` and starts the block with `CoroutineStart.DEFAULT`. That dispatcher posts each dispatched Runnable to a `Handler` on `Looper.getMainLooper()`. It schedules `delay` resumptions with `postDelayed`, and it forwards `delay` and `invokeOnTimeout` to `Delay.DefaultImpls`. The `advance(long millis)` helper probably drives the paused main looper through `shadowOf`, so the test relies on every continuation and every delay landing on that looper.

The library already has `unnamed.Composer.MAIN`, and that is probably the main-thread dispatcher the animation code runs on in production. I want the test scope built on that instead of a second copy. This is better than keeping the custom class and merely tidying it. The custom class hard-codes assumptions about Delay's default methods, and those can drift between kotlinx versions. It also leaves the tests exercising a scheduler the production code never touches. I still need to confirm that `Composer.MAIN` posts to the main looper and that it implements Delay on the looper clock. If it doesn't, delays inside `AnimatableValue` would fall back to the default executor's wall clock, `advance` would no longer control them, and the tests would hang or flake.

After the switch, the helpers and their imports have to shrink to match. `Handler`, `Continuation`, `CoroutineContext`, `CancellableContinuation`, `CoroutineDispatcher`, `Delay` and `DisposableHandle` are no longer needed. `Looper` stays because `advance` still uses the main looper, and `Unit` and `EmptyCoroutineContext` are still referenced. The existing assertions already pin down the behaviour I care about: values change only when the looper is advanced by the expected `Duration`, not before. So they should pass unchanged, and if they do, that shows `Composer.MAIN` honours the looper clock for both dispatch and delay.